ActivityShareBinding and several sibling binding classes lack the standard static factory methods that data-binding classes normally expose. Callers cannot inflate the share activity layout or bind an existing view through the binding class itself. Provide the usual inflate and bind entry points so activities, fragments and dialogs can create these bindings consistently.

Today ActivityShareBinding is an abstract ViewDataBinding subclass with a constructor that stores fields such as vpContent, but it has no static way to get an instance. Code that wants the layout has to go through DataBindingUtil directly, and the conventional ActivityShareBinding.inflate(...) and bind(view) calls do not exist. The same gap is present in FragmentNobelBinding, DialogChooseBetsBinding, DialogBadgeDescBinding, DialogGameHelpBinding, UserBackpackTabBinding, ViewPkGamingBinding and ViewBoxGameBinding, and probably in other bindings as well.

I'll add the three standard factories to each class. One inflate takes a parent and an attachToRoot flag. One inflate takes only an inflater and passes a null root with attachToRoot false. The bind method wraps an existing view. All of them use DataBindingUtil.getDefaultComponent() and the class's own layout id: com.ralnelin.six.R.layout.activity_share here, and com.fenrolia.user.R for UserBackpackTabBinding. I'm keeping ViewDataBinding.inflateInternal and bind so everything goes through the mapper and matches the rest of the module. The layout id must be correct for each class, because the wrong one would make the cast fail. A test should inflate each layout and check that bind on the root returns the matching type.